The download-firmware activity requests its custom title with a bare numeric window feature, 7. It needs a comment to say what that means. Readers should see the feature's intent directly in the call, and it should match the other activities that build the same custom title bar.

In onCreate, after super.onCreate, DownLoadFirmwareActivity calls requestWindowFeature(7) and then setContentView and customTitleBar. The only thing telling a reader that 7 means the custom title is a comment beside the call, and a comment can drift from the code. Behaviour is fine. The problem is that a magic number hides the intent. The same pattern of literal 7s and explanatory comments runs through many activities, including the upgrade and pairing screens.

I'll switch the literal to Window.FEATURE_CUSTOM_TITLE, which has the same value, so behaviour stays identical. That means importing android.view.Window. I'll shorten the comment so it only keeps the ordering constraint, because the constant now says which feature it is. I leave the call order as it is. The sibling activities get the same treatment, so no bare 7 is left in front of customTitleBar. A check only needs to confirm that the title bar still renders and that nothing is requested after setContentView.